The data binding implementation classes compare and notify variable IDs using bare integers such as 7 for viewModel and 8 for model. These numbers only stay right while the generated ID table never changes. If a variable is added or renamed, the IDs shift and bindings silently stop matching. The code should refer to binding variables by name, so it stays correct when the IDs change.

Today `setVariable` in this binding matches `variableId` against the literals 8 and 7 to route to `setModel` and `setViewModel`. The setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(7)`. Nothing ties those numbers to the generated `BR` class. The comment above the check even restates them, so the mapping lives only in people's heads. Other bindings in the module do the same with 3, 4, 9, 10, and one uses 0 for the "all fields" case. Any regeneration of `BR` that reorders names would break every one of them without a compile error.

I'll import `cn.telvavel.partybuilding.BR` and use `BR.model` and `BR.viewModel` in both `setVariable` and the setters. Each setter's notify ID then matches the ID that `setVariable` routes to it by construction. I'll use symbolic constants rather than adding a local constant table, because `BR` is the single source the framework itself uses. The same substitution has to go into the sibling binding classes, with `BR._all` where 0 is used. The existing comment quoting 8 and 7 becomes stale and probably needs rewording. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.viewModel, …)` return true and that an unknown ID returns false.